The sample game test only checks that SampleActivity's module calls produce callbacks. Now that the sample schedules a local push notification, the test should also show that notification appearing when its alarm fires. That makes the sample an end-to-end demonstration that the push module really posts something visible.

Today SampleGameTest drives SampleActivity, idles the main looper and asserts that SampleActivity.RECEIVED is not empty. SampleActivity is about to invoke "push" / "scheduleLocalNotification" with id 1, title "Allin sample" and a 5-second delay. Checking only the callback would not show whether anything reaches the notification shade. Robolectric's AlarmManager never fires alarms on its own, so the test has to trigger the scheduled alarm itself.

After the existing assertion, I get the Application from RuntimeEnvironment and take the ShadowAlarmManager. I fire peekNextScheduledAlarm() instead of advancing the clock by five seconds, which keeps the test independent of the exact delay. I idle the main looper again so the receiver can run. Then I read notification id 1 from the ShadowNotificationManager and print its EXTRA_TITLE, matching the test's existing "[sample]" output style. If no alarm was scheduled, or nothing was posted under id 1, the test fails instead of passing quietly. Detailed checks on titles, bodies and reporting belong in the push module's own LocalPushImplTest.